In the shopping cart screen, closing the loading dialog or showing a toast always swaps in the empty-cart layout (or the reload layout) even when the cart already has items, so a user with items sees an empty cart. Items that are present should stay visible.

Right now both dismissDialog and showToast in ShopCarActivity call showContentOrEmpty(true, ""). According to the comment, with that first argument true, showContentOrEmpty shows the empty layout while refreshing is true and otherwise shows the reload layout once. Every dialog dismissal or toast, including one that merely reports a successful action on a full cart, therefore hides the list. The cause is the hard-coded true: the fallback never asks whether there is anything to show.

I'll pass cartAdapter.getData().isEmpty() instead, so the flag follows the adapter's actual rows. The list stays up when rows exist, and the empty or reload layout appears only when the cart really is empty. I'll also update the comment so it matches the new behaviour. I'm relying on getData() never returning null, which I should confirm for this adapter. A test should check that dismissDialog and showToast leave the list visible on a non-empty cart and still show the empty layout on an empty one.